The event and listener types behind scene elements have names that mislead. The "list" event enum also serves sliders and text elements, and the click callback name does not match what it handles. The names should say what the types really cover, with no change in behaviour.

Today ListItemClickHandler keeps an ActionHost and implements onItemClick from ActionListListener. It tags the tap as ListEvent.ItemClick, toggles the item first when the selection mode is not None, and then builds the action array from the item. ListEvent also carries Click, LongClick, Stroke and ValueSelected, which text and slider elements use, so the name is wrong. I rename it to ElementEvent, ActionHost to ElementEventListener and EventSet to ElementEventFilters. I rename the callback to onItemAction, since the interface passes an ActionType. I change names only, not structure, to keep the risk low.

Every implementer and caller of the interface method has to move in the same step. The renamed types also reach ListItemLongClickHandler, SeekBarHandler, TextElement and ListElement, whose base class and copy() return type also become TaskElement. I clear up nearby misleading accessors too, such as hasBackground, which returns a ValueDisplayMode. A test should pin down that a tap toggles the selection before the actions are read, and that an item with an action still fires it.